The calendar visit-plan test ends by declining the reminder that is offered after a visit is cancelled. That leaves the reminder step untested. The test should accept the reminder and confirm that the reminder screen opens already filled with the cancelled plan's point.

Today calendarioPlanejaReagendaECancelaUmaVisita plans a visit, reschedules it, and then cancels it with the reason "Ponto fechado". After that it answers "Não" to the follow-up question and goes straight to Passos.enviar. Because of that answer, the path where cancelling leads into creating a reminder is never exercised. A regression there, such as the reminder screen failing to open or opening without the point, would go unnoticed. A separate reminder test now covers creating reminders from the reminder list, but not this entry point from a cancelled plan.

I will answer "Sim" instead, and follow the activity that opens from the calendar with Passos.seguir. Then I will assert that Screen.describe shows "Ponto de atendimento" followed by "P001 - Mercado Central". The send-and-check part afterwards stays as it is, so the CANCELADO plan checks still hold. I also need to check whether accepting the reminder alters what gets sent to the server. The doc comment should be updated to describe the new step.